The click listeners and runnables that dispatch on a `kind` value are cluttered with leftover lines that do nothing. They read static constants such as `REQUEST_CODE` or `DEFAULT_FLAG` into locals that are never used. They call `getClass()` purely for effect. In one `VerseActivity` branch they build a title string and then throw it away. This noise makes each branch harder to read and review. Each branch should contain only the work it really does, and behaviour should stay the same.

In ChapterClickListener, each case casts `obj` to its host type and then does the real work: `openActivity`, `openRateApp`, `dismiss`, posting a `VerseUpdateRunnable` to `loaderExecutor`, `startTopicActivity("warfare")`, or opening the time picker for `ReminderActivity`. Before that work, several cases copy a static constant into a local that nothing reads. One also calls `getClass()` on the cast object. Case 3 is the odd one. It strips `bookName + " Chapter "` from `getTitle()` and discards the result, so the expression has no effect apart from a possible exception.

I am deleting these lines rather than turning them into explicit null checks. Every branch except the default one dereferences its cast object on the very next statement, so there a null `obj` still fails at the same place. The one real behaviour difference is the discarded title expression. If `getTitle()` ever returned null, that line would throw before the update was queued. Without it, the update is queued. I think that is acceptable, because the result was never used. The same cleanup belongs in the sibling listeners and runnables that repeat the pattern. Once nothing reads the constants, they probably become unused, and they still need a look.

A test should click each `kind` and confirm that the same action still follows. The Reminder picker should still open at the current hour and minute. Case 3 should still post exactly one `VerseUpdateRunnable` to `loaderExecutor`.